TravelMapStats keeps a separate stored state count that is only ever a copy of the visited-country count. This duplicated field adds clutter and could drift from the country count. The state count should simply report the visited-country count, with no separate copy kept.

Right now the TravelMapStats constructor assigns countryVisitCount into a second field, stateVisitCount, and getStateVisitCount returns that copy. The comment explains why: the city map has no states of its own, so its states are the visited countries. The object is immutable, so the two values can't diverge today. Still, the extra field suggests an independent quantity that doesn't exist, and it invites a later edit that sets it from something else. I'll drop the field and have getStateVisitCount return countryVisitCount directly. The explanatory comment moves onto the getter, where a reader will look for the reason. The AirportMapStats visitedNPSiteCount alias gets the same treatment.

The constructor signature stays the same, so callers are unaffected. The only observable behaviour to pin down is that getStateVisitCount equals getCountryVisitCount for any constructed instance. A small test that builds a TravelMapStats with distinct values for each argument and checks that equality covers it. It would also catch any mix-up with the continent or city counts.